The corner-rounding grid decoration does not build against the standard androidx RecyclerView library. Its base class, its state type and most of the members it calls have short, unclear names that exist nowhere in the public API. The same is true of the sibling decorations and the max-line layout manager. I want the decoration to extend the real item decoration class and use the documented grid and adapter calls, with the same offsets, corner radii, colour and bounds as now. That matters because until then nobody can compile, read or safely change these classes.

The decoration extends a class named f0_2 and overrides two methods named a and b. Both take a state parameter typed u0_2. From the parameter lists and the bodies, a reserves space in outRect for each view and b draws backgrounds onto the canvas. That makes them the item-offset and draw callbacks of RecyclerView.ItemDecoration. Inside them the code reads layoutManager.F where it needs the span count and calls adapter.d() for the item count. RecyclerView.J(child) gives a child's adapter position. layoutManager.K is the span size lookup, and on it f, e and d are used as span size, span index and span group index. None of these names means anything in the public library, so I'll map each one to its documented counterpart by what the surrounding code does with it.

So I'll change the base class to RecyclerView.ItemDecoration and rename a and b to getItemOffsets and onDraw. The state type becomes RecyclerView.State, and the D0 imports go away. F becomes spanCount, d() becomes itemCount and K becomes spanSizeLookup. The lookup calls map to getSpanSize, getSpanIndex and getSpanGroupIndex, with the same arguments in the same places, so the single-span and group-continues logic reads exactly as it does now. I could wrap the old names in extension functions and leave the bodies alone. That would keep the unclear names alive, and other code could go on calling them, so direct renaming is cleaner.

For the position lookup I'll use parent.getChildAdapterPosition(child), an instance call on the RecyclerView the method already receives, instead of a static helper. It returns a negative value for a view with no adapter position. The existing position < 0 || position >= count guard already sends that case to a null CornerInfo, so detached or animating children still get no offset and no background.

One more line needs care. Assigning background.color = color through Kotlin property syntax is risky on GradientDrawable, because the getter on newer platform versions returns a ColorStateList while the setter I want takes an int. Calling setColor(color) explicitly avoids that mismatch and keeps the Int colour field. The radii handling stays as it is: top radii are copied into the first half of cornerRadiiBuffer and bottom radii into the second half at offset bottomRadii.size. The bounds still span the parent's full width over the child's top and bottom.

The same mapping has to land in the other files that share the D0 types. SectionCornerDecoration also uses getItemViewType where it called f on the adapter. DividerDecoration gets the same mapping. In MaxLineLinearLayoutManager, K and f0 become isAutoMeasureEnabled and onMeasure, and the child measuring calls get their public names. After that I still need to search the rest of the project for remaining D0 imports and either replace them or confirm the package can go.

A test should put the decoration on a RecyclerView with a GridLayoutManager and a custom SpanSizeLookup that mixes span sizes 1 and 2, then lay it out. It should check that getItemOffsets leaves offsets alone for positions that return null and applies them for multi-span items. It should also pin down the corner radii on the generated drawable: outer radii on top for single-span items past position 0, and outer radii on the bottom when the next row continues with span size 1. Finally, a layout manager that is not a GridLayoutManager, or a missing adapter, should still throw in getItemOffsets, just as it does now.